At the start of In Aid of the Myreque, the bot checks the bank for everything the quest needs. That check ignores stamina potions (12625). A bank that has every other item but no stamina potions passes, and nothing gets bought. The start-of-quest check should treat stamina potions as required, so missing ones end up on the buy list.

Right now AidOfMyrequeQuest builds a questItems array sized from intConstants[44]. It fills its slots with item ids and passes it to AutomationHelper.bankContainsAll. When that returns false, it calls addRequirements and prints a message. Stamina potions are not among the ids in that array, so the bank can lack them and the check still passes. My fix is to grow the array by one, sizing it from intConstants[45], and put intConstants[23] into the new slot at index intConstants[44]. I am assuming those constants hold the values that make this correct: [45] is one more than [44], and [23] is 12625. I still need to check both. I am extending the existing array instead of adding a separate check, so addRequirements stays the single path for missing items. I also need to confirm that addRequirements itself lists 12625, or the buy list will still lack it.

For the test in QuestsBTest, I set up a bank holding every other quest item but no 12625. It asserts that AidOfMyrequeQuest.active becomes true and that entries contains an entry whose first element is 12625. Because these are static fields, the test teardown has to reset active to false and clear entries so state does not leak between tests.